The avatar-selection flow keeps its list state in two overlapping models, so the view model and its helper coroutines disagree on what "loaded" means. Selecting an avatar should work on the one shared selection state the screen already renders from.

Today `selectAvatarCoroutine` casts `_state.value.content` to `AvatarsState.Loaded`. It reads `selectedId` from it, and a non-null value means a selection is already pending, so repeated taps return early. The other coroutines are moving their content to `AvatarSelectionLoaded` and `AvatarSelectionLoading`, and the preselected id moves up onto `AvatarSelectionState`. After that, the old `AvatarsState.Loaded` is never produced, so this cast would always fail. I point the cast at `AvatarSelectionLoaded`, which carries the same `selectedId` meaning.

The remaining body probably also needs to read the loaded list through the nullable accessor. The walkthrough preference call probably moves to the `preferences` package. I still need to check whether any remaining code here touches the old `AvatarsState` type. The cast still assumes content is loaded, which also needs a look. A test should pin that a tap on a loaded list with a null `selectedId` proceeds, and that a tap while `selectedId` is set is ignored.